On the investment detail screen, after the activity is recreated (for example after the system kills it in the background or on a configuration change), the tab fragments can pile up on top of each other or show the wrong content. The fragments the system restores are not tied back to the screen's tab handling. Switching tabs should show exactly one fragment for the selected tab after recreation, just as it does on a fresh launch.

When the activity is recreated with a saved state, the FragmentManager re-adds the BorrowingDetailFragment, GuaranteeCompanyFragment, RepaymentPlanFragment and InvestRecordFragment instances by itself. The activity's fields for those fragments start out null, though. So hideFragments skips them, because it only hides fragments whose fields are non-null, and showFragment(0) probably adds a fresh instance. The restored ones stay visible underneath, which gives duplicated, overlapping tabs. The fix is to reconnect the fields to the restored instances before the first showFragment call. I do that only when savedInstanceState is non-null. I iterate fragmentManager.getFragments(), which can return null in the support library, and match on instanceof for the four types.

I prefer this over two alternatives. Removing all restored fragments and recreating them would throw away their state. Adding tags would change how showFragment adds fragments, and I haven't checked that code closely. Matching by type works because each type appears at most once. The call has to come after the bundle is filled and before showFragment(0). I should confirm that fragmentManager is already assigned at that point in onCreate. A test should recreate the activity, for example with "don't keep activities" or a rotation, while a non-first tab is selected. It should then check that switching tabs shows one fragment at a time and that no duplicate instances exist.